The functions that turn a SmartPlaylist or a DiscoveryPlaylist into an EditorialContent preview still pass the editorial model's old argument names: description, targetId, imageUrl, previewItems, coverMedia, and imageUrl on the title entries. The editorial model and the related discovery types now use different names, so these mappers no longer match them. Both preview builders should line up with the current model again. Every field must keep the same value and fallback it has today, because these previews feed the editorial and discovery screens and nothing there should look different.

Both preview builders fill several of the same fields. The text goes in through description: explanation or subtitle for a smart playlist, and subtitle or an empty string for a discovery playlist. The playlist id goes in through targetId and the hero image through imageUrl. The titles are mapped into previewItems, and each EditorialTitle gets its poster through imageUrl. The discovery builder uses coverMedia twice with two meanings: once on EditorialPlaylist for the editorial cover, and once on EditorialContent for the list of cover assets. Those names are now out of step with the model, so the calls have to use teaser, canonicalPlaylistUid, coverUrl, catalogTitles and posterUrl. The playlist's coverMedia becomes cover and the content-level coverMedia becomes media. This also ends the double use of coverMedia.

I could add deprecated aliases or secondary constructors to the model so these call sites keep compiling. I won't, because that leaves two names for every field. The renames in the other repositories point toward a single vocabulary, so the mapping should simply follow it.

The main risk is changing a value while renaming. These must all stay as they are:
- the backdrop-else-poster choice for the smart playlist cover;
- the poster-else-thumbnail choice on its titles;
- the non-blank bannerUrl, falling back to the first item's poster, for discovery;
- uid taken from editorialMetadata.contentUid, otherwise id;
- the revision default of 0, the spoiler default of "NONE", and an empty media list when there is no metadata;
- itemCount coming from items.size on one path and from itemCount on the other.

A test should build each source type, with and without editorial metadata and with blank image URLs, then check every renamed field, including that cover and media are not swapped.